The event agreement popup on the main screen has no check on how its card looks. The window background is cleared, so the card has to supply its own background. It should stay opaque over the home screen and be only as tall as its text, not stretched or see-through.

The existing test in MainPopupsTest opens the main screen and waits for the "eventAgreementPopup" dialog. It checks that "mainPopup" is not shown at the same time, then taps "예, 지금 할게요" and expects the main popup to follow. Nothing checks how the card is drawn. Because the dialog's window background is cleared, the card's look depends entirely on its layout's root background and sizing. If that background went missing or became translucent, the home screen would show through. If the root were laid out to match its parent, the card would fill the screen. Both are regressions that the current test would let pass.

I want the test to pin both properties on the dialog's own view, taken through requireView() from the popup itself, rather than on the window. The view's background opacity should equal PixelFormat.OPAQUE. A missing background gives null, which also fails. Its height should be at least 1 and strictly less than the decor view's height, so the card neither collapses nor fills the screen. These checks run before the tap, while the popup is still showing. No production code needs to change for this; the assertions pin the intended layout.